Every screen that shows a banner repeats the same setup code. For the MAX banner it sets the unit, pauses auto-refresh, sets the pre-load height and attaches a listener. For the AdMob banner it sets the unit id, uses the standard banner size and builds the request. The settings, reminder, reminder-edit and timer screens each keep their own copy, so a change to how banners load has to be made in several places and the copies can drift apart. I want one shared place that sets up banners the same way on every screen, with ad behaviour unchanged.

Today GeneralSettingsActivity's loadAd builds a MaxAdView from the max_generalsetting_banner string. It sets the "allow_pause_auto_refresh_immediately" extra, calls stopAutoRefresh, gives it match-parent width and the banner_before_load_height dimension, attaches a BannerAdListener2, and loads. loadAdMobBanner fills HelperUtil.generalsetting_banner lazily, then sets the unit id, AdSize.BANNER and a BannerAdListener on adView, and loads an empty AdRequest. ReminderActivity, ReminderEditActivity and TimerAddActivity do the same thing; only the unit strings and listener indices differ. All of them already extend BaseActivity, which only applies the saved language, so I'm putting a newMaxBanner(unit, listener) and a requestBanner(adView, unitId, listener) there. I'm not adding a static helper in HelperUtil, because the MAX helper needs the activity as context and for getString. The same move lets initOPPO and autoStartLauncher leave ReminderEditActivity and live in the base class.

Each screen keeps its own lazy null check on its HelperUtil field, so that behaviour stays where it is. The listener indices (1/3, 3/5, 4/6, 5/7) have to be passed through unchanged. Once the helpers exist, the FrameLayout, AdRequest and AdSize imports are no longer used in this file and should go. The other banner screens probably need a look too. A test should confirm that the banner a screen builds has the same unit, pre-load height, paused refresh and listener as before. For AdMob it should confirm the unit id and BANNER size are set before the load.